The heart-rate fat-burn settings screen builds on the generic preference base from the shared solveren UI library and sets its title through a separate decorator object. CardioTrainer's settings pages should share one CardioTrainer-specific settings base, so this screen looks and behaves like the app's other settings pages and keeps the heart-rate title.

Right now HeartRateFatBurnActivity extends BasePreferenceActivity from com.solveren.wlc.ui.base. At the end of onCreate it creates an ActivityDecorator on itself and calls setTitle with R.string.preferences_title_heart_rate. The heart-rate settings screen that opens this page does the same thing. I want both screens on the CardioTrainer settings base, CardioTrainerPreferenceActivty in com.lorbebex.CardioTrainer.settings. Its name is spelled oddly, and I keep that spelling because the class is referred to by it. The page title should come from that base's setSettingsPageTitle rather than a decorator the page builds itself. That puts title handling in one place and drops both solveren UI imports from this file.

Nothing else in the page changes. The page still creates HeartRateSettings, builds its preference hierarchy, and listens for preference changes. Its defaults stay as they are: age 35 and maximum rate 135. The same string resource is passed for the title. HeartRatePreferenceActivity needs the same switch. I also still need to check that the new base does whatever BasePreferenceActivity did in onCreate. A useful test opens the fat-burn screen and confirms that the heart-rate title appears and that changing a value still fires the listener.